When the media controller finishes building in the reading screen, the code that hooks it to the player view goes through an unclear, shared multi-purpose callback from an unrelated package. The hookup should be readable right where the controller is built, so the shared callback classes can be trimmed.

Right now ReadingChapter builds the MediaController with buildAsync and adds a listener, an instance of androidx.constraintlayout.helper.widget.a_2 created with `this` and kind 11, run on MoreExecutors.directExecutor(). The name says nothing about its job, and the index-based dispatch probably does what the surrounding code expects: give the ready controller to playerView and store it in the player field. Other multi-role callback classes are being cut down to the roles still in use. While this activity depends on that index, the class cannot shrink safely.

I will replace it with an inline lambda. It calls mediaController.get(), passes the result to playerView.setPlayer, and assigns it to player. When the listener runs, the future is already done, so get() does not block. If the build failed, get() throws ExecutionException. I will wrap that, and the InterruptedException from the signature, in a RuntimeException rather than swallow them. As the existing comment notes, the direct executor runs the listener on whichever thread completes the future, and I keep it. I still need to check that nothing else uses kind 11 of a_2. A test should confirm that once the controller connects, playerView holds it and player refers to the same instance.